StringBooleanRecord does its null-parameter checks and equality comparisons through helpers in io.sentry.transport.t_2, a transport package of an error-reporting library. This ties record logic to an unrelated library's internals, and the helper names x and n do not say what they do. The same checks and comparisons should go through the standard Kotlin runtime helpers, with behaviour unchanged.

In StringBooleanRecord, the method that builds a MediaRequest checks the cast MediaKind with io.sentry.transport.t_2.x(mediaKind, "<set-?>") before assigning it. updateState checks newState with the same x helper, and inside its loop it compares the current LoadState to IdleState.INSTANCE with t_2.n. Judging by the arguments, x is probably a null-parameter check and n is probably a null-tolerant equality. Those names are unclear, and borrowing them from a transport package couples this class to a library it has no other reason to use. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual, which are the standard forms. The file already imports kotlin.NoWhenBranchMatchedException, so the Kotlin runtime is already a dependency. Writing plain null checks and Objects.equals by hand would also work, but Intrinsics keeps the Kotlin-style exception and message that callers probably expect.

I will add the Intrinsics import and swap the three call sites. The argument names "<set-?>" and "newState" stay the same. I still need to confirm that t_2.x throws the same exception type as checkNotNullParameter, and that n treats nulls the way areEqual does, before calling this behaviour-preserving. Tests should cover three things. A null newState should be rejected with an exception naming "newState". An IdleState current value should follow the same branch as before. A non-MediaKind target should still fail at the cast.